The onboarding dialog views, including the first dialog that shows the ticket reward and its claim button, fail the build once view lookups are treated as returning possibly-null results. Each view they touch should be asserted to exist, so the module compiles again. What users see must not change: the reward count, the claim tap and the delayed move to the next step.

In FirstDialogView, getTicketPosition looks up ticketReferralRewardImage three times. It reads its location in the window, adds half its measured width, and adds half its measured height minus 45% of the screen height. setData writes ticketsCount into the reward text and wires claimBtn with a PressEffectListener. On click it passes getTicketPosition() to callback.c and posts moveToNext with a delay. Every lookup dereferences findViewById directly. Under stricter nullability, probably from a nullable annotation on findViewById, the compiler rejects these calls. The sibling onboarding views, AntonioFirstView and AntonioSecondView, have the same problem, so I fix them the same way.

I add a non-null assertion at each lookup site. Safe calls would silently skip the work if a view were missing, and the claim button would then do nothing. Caching the views in fields or switching to synthetic accessors like SecondDialogView would be a larger change. With the assertion, a missing id still throws at the lookup, which keeps a layout mismatch loud. Behaviour should otherwise stay the same. The position is still computed at tap time, after layout. A test should inflate the view, call setData, and check that the reward text equals ticketsCount. It should check that tapping claimBtn calls c with the computed position, and that moveToNext runs only after the posted 3000 ms delay.